Every screen and callback that talks to the backend builds its API client through a helper with an unclear, meaningless name, reached by a long package path. Call sites should use a clearly named, readable entry point that makes it obvious a gateway client is being created.

In DeskRosterCallback, the duration request builds service2 by calling o on the class at a.c.a.b.i.g.b_2, passing WSICClient.class and the production gateway base URL. The same call, sometimes imported as b_2 and sometimes written fully qualified, appears in many other activities and callbacks. Nothing here is broken, but the name tells a reader nothing. Importing b_2 instead of qualifying it would not help, because the name stays opaque. So I am adding a clearly named factory in a network package with the same two arguments and moving every call site to it in one sweep, adding the import where needed.

Each call site must keep its exact base URL string. They vary between sites, and aligning them is a separate decision that I am not making here. Behaviour should not change: the factory should probably just return the same client the old helper produced. A test should check that the returned WSICClient uses the given base URL, and a search should confirm that nothing still calls b_2.o.